Two problems in sign-in. First, the login, registration and member-service requests, which carry e-mail addresses and passwords, go over plain HTTP. Second, when the app's backend reports a failure during e-mail login, the road-account path, new-account registration or Facebook sign-in, the app still stores whatever came back and opens the main menu as if sign-in had worked. Credentials should only travel over TLS. A failed reply must leave the user on the current screen, with no half-filled profile and no menu. The login tests should guard both behaviours.

Today each sign-in screen hands a callback to CallAPI whose doAPIBackThings receives the JSON and a CallAPI.State, but never reads the state. It calls setUserInfoByJSON and then intentToMenuActivity no matter what came back. ActivityLoginWithEmail does this twice, once for emailLogin and once for registerApp after the member-service login. ActivityRegNewAccount does it once. On a failure the user lands in MenuActivity with a profile built from an error body. The endpoints for emailLogin, the member-service MemberActionByApp.ashx calls and Constants.base_url all use http.

The fix in the activities is small. I add a guard that returns unless the state is OK, and I switch those URLs to https. Checking the JSON for an error field would be a second notion of failure alongside the one CallAPI already reports, so I rely on the state. The Facebook button on ActivityLogin also ends in registerApp. Its callback probably lives in the shared Facebook activity code and needs the same guard; I still have to check that.

The tests have to pin this down without a real failing server, so they need a way to make the next call to a named endpoint fail and then wait until that failure has been delivered. In the tests I write these as failNext and waitForFailure, and they probably need support in AppTestCase. To assert the transport, I also want an overTls check keyed on the endpoint name. I put it in the e-mail login test and in the two member-service paths that send a password. The test's own direct post to the member service stays a fixture call and is not what overTls checks.

I turn the old unknown-e-mail test into one that walks every failure path but Facebook's. The first step is a failed emailLogin. Next I register an account directly through the member service, fill in the road e-mail and password, and fail registerApp. At that point the member-service login has already succeeded and stored the e-mail, so the user's e-mail is expected to equal that account's address. Even so, no activity may be started. Last, ActivityRegNewAccount with a failed registerApp must also start nothing. An edge case worth noting: after the first failure the same screen is reused, so I clear the e-mail field before switching to the road fields.

For Facebook I add a separate test: the login screen, a failed registerApp, no next started activity, and the screen not finishing. Asserting on getNextStartedActivity after waitForFailure makes sure the callback really ran and declined to navigate. Checking only immediately after the click could pass simply because the reply had not arrived yet.